The app's WebView screen has several rough edges. Links to other sites open inside the WebView, where the page keeps access to the app's JavaScript bridge. Insecure sub-resources are allowed on the page. Stopping a recording that never started crashes. Requesting a location when no provider is on crashes. Map navigation breaks on addresses with special characters. The "already latest version" toast after a manual check blocks its worker thread. Text passed back to the page through `javascript:` callbacks can break the quoted argument, including when it contains percent signs. These should all behave predictably.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(requestUrl)` for every URL that isn't intercepted. Any link, including one to another site, therefore loads in the same WebView that has the `JavaScriptInterface` attached. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want pages from other hosts kept out of the bridge, so I'll compare `Uri.parse(HOST_DOMAIN).getHost()` with the host of the requested URL. A match loads as before. Anything else goes through the existing `tapOpenUrl` path, which hands the URL to the browser. I'm calling `equals` on the `HOST_DOMAIN` side, so a request URL without a host just falls into the browser branch. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because the app's own pages shouldn't need insecure resources at all.

The callbacks that build `javascript:androidXxxCallBack('...')` strings concatenate raw server or device text. The scan result already escapes backslash and single quote. That isn't enough, because the engine percent-decodes a `javascript:` URL before running it, so `%27` turns back into a quote. I'll add `%` → `%25` after the backslash and quote replacements, in that order. The backslash must go first so the escapes it produces aren't doubled. I'll apply the same three replacements to the AP, camera, location, disk and token callbacks, which currently escape nothing.

The version check is broken in a subtler way. The network thread calls `handler.handleMessage(msg)` directly, so the handler code runs on the background thread. That is why the "当前已是最新版本" branch wraps the Toast in `Looper.prepare()` / `Looper.loop()`, and `loop()` never returns, so the thread hangs. Switching to `handler.sendMessage(msg)` dispatches on the handler's looper. The Toast then needs no looper trickery, and the `Looper` import goes away. Because the message is now handled asynchronously, anything that observes the toast must wait for it rather than expect it right away.

Then there are the crashes. In `stopRecording`'s `RuntimeException` catch, `mMediaRecorder.reset()` and `release()` run unconditionally. If stop is called before anything was recorded, the recorder is null, so the reset and release need a null guard. The rest of the cleanup stays as it is. `lm.getBestProvider(criteria, true)` returns null when no enabled provider matches, and `requestLocationUpdates` with a null provider throws. I'll skip the request in that case. A later grant with a provider on still registers normally.

For map navigation, the gaode, baidu and tencent URIs put `address` straight into the query. A Chinese name or an address containing `&` or `|` corrupts the parameters, so I'll percent-encode `address` through a small `urlEncode` helper in all three. The baidu `origin=我的位置` and tencent `from=我的位置` literals stay as they are.

Tests should pin each of these down. The start test asserts the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. The bridge test checks that `shouldOverrideUrlLoading` returns true for an off-site URL, that the URL starts a browser intent, and that the WebView's last URL is unchanged. Calling `stopRecording` before anything was recorded must not crash. The location grant is exercised first with every provider disabled, then with GPS on. The gaode URI should carry `Uri.encode("天安门")`. A scan result containing `%27` should appear as `%2527`. The version test should wait until both the toast appears and the request count reaches two, since the handling is now asynchronous.